The data-handling helpers are split across two classes in the same package, `DataOptUtil` and `DataOptUtil_2`. The split follows no clear line. The second class holds frame building, block layouts, change comparison and the send-queue checks. The first holds speaker types, crossover, mix and output linking, yet it already reaches into the second for encoding. Callers such as the connection service and the dialogs have to know which class owns which call. I want one `DataOptUtil` class that owns all of this. Every caller should use it, and the device behaviour should stay exactly as it is now.

The connection service calls `DataOptUtil_2` for everything it does with device data. On a good connection it calls `InitLoad`. `connected()` calls `Compared(false)`, and the send loop calls `Compared(true)`. Received 0x66 frames of data type 2 or 3 go to `FillRecDataStruct`, and `ReadListInfo` and `ReadCurrentMusic` drive the player. `Send_to_data`, `isListNull` and `isBleListNull` gate the two send queues. Meanwhile `DataOptUtil` holds the speaker, crossover and link helpers, and its `channelDataCopy` already calls `DataOptUtil_2.encode` and `decode`. So the two classes are tightly bound already, and the split only adds a second name that every caller must pick correctly.

The fix is to move the frame, block-layout and sync code into `DataOptUtil` so it sits beside the output helpers. `channelDataCopy` can then call `encode` and `decode` directly. The merged class needs the data-structure imports the moved code uses, `Data`, `DataStruct_EQ` and `DataStruct_Input`, along with `BigDecimal`, `Arrays` and `ServiceConn`. Its class comment should say it now covers frames, block layouts and the sync of received, sent and linked data. I could keep `DataOptUtil_2` as a thin class that forwards to the merged one, so that callers don't have to change. I'd rather not. That leaves two names for the same operations, and I want callers to stop choosing between them. A straight rename at each call site is mechanical and leaves nothing stale behind.

In this file the work is only a change of qualifier. The import becomes `DataOptUtil.DataOptUtil`. Every `DataOptUtil_2.` call keeps the same method name and arguments under the merged class. The control flow stays the same. The `SendTimeCnt > 300` resend and the `Again_Send` retry are unchanged. So is `reset_count` with its `> 3` cut-off, and the 150 ms sleep between BLE list packets. None of these conditions or timings should move. I must check that every call here resolves to the moved method and not to some older method of the same name that `DataOptUtil` might already have. Any clash of names between the two classes has to be settled before the merge, or a call could quietly bind to the wrong code.

The merged class imports `service.ServiceConn`, and `ServiceConn` imports `DataOptUtil`, so the two depend on each other. Java allows that, and since the old second class was probably used the same way, nothing new is added. Still, static state deserves a look. The moved helpers work on `DataStruct` and `MacCfg` statics. Their first use from the service must not depend on any start-up order that changes when the code moves class.

Other callers need the same rename. The all-pass dialog calls `setAllPassQBW` in several places, including `getidentical`. Probably other fragments and activities call `DataOptUtil_2` too, so I'll search the whole project for the old name and make sure none is left. Once nothing refers to the old class, I'll delete it.

The existing test class should be renamed to `DataOptUtilTest`, call the merged class, and keep every assertion as it is. It has to show three things. First, `Compared(true)` queues frames only for changed blocks: one system frame and one output frame, with the gain byte at the expected offset. Second, a later `Compared(false)` syncs the send copy without queuing frames. Third, frames decoded back into fresh data rebuild the edited fields. The table checks on `setAllPassQBW(0)` and the order of `EQ_BW` also stay. If these pass unchanged, the merge has kept the behaviour the service relies on.